The ad container view compares child visibility against the bare number 8. That only makes sense to someone who already knows it is the gone state, which is why a comment has to explain it. Readers should see the meaning directly, and layout and measuring should behave exactly as they do now.

Right now `onLayout` places the first child only when it exists and its visibility is not 8. It centers the child horizontally using (own width minus child width) / 2. `onMeasure` falls back to the ad size when the child is null or its visibility equals 8. The literal 8 is `View.GONE`, and the comment in `onLayout` spends a sentence saying so. I'll compare against `View.GONE` in both places. The value is the same, so neither the centering nor the ad-size fallback changes. The comment then only needs to say that a gone child isn't placed. I'm keeping the rest of it, the relative-coordinate explanation and the 320/300 example.

I'm not reaching for a wider helper such as an `isGone` method. Two comparisons don't justify one, and the named constant is already self-explaining. The same cleanup is happening elsewhere, with `Color.RED` and the player screen constant. A test should pin that a GONE child still triggers the ad-size path and that a VISIBLE child is still centered.